On the subcategory screen, the loading spinner never goes away when the server returns an empty list, and a malformed reply leaves it spinning with no retry offered. Both cases should stop the spinner, and a bad reply should behave like a failed request.

In SubCategoryCallback's response handling, the progressBar and retryButton are set to GONE inside the loop over the parsed array. Each item is added to SubCategoryActivity.items and the adapter is notified before that. An empty array never enters the loop, so the spinner stays visible forever. The JSONException catch only prints the stack trace, so a malformed body also leaves the spinner up with no retry button. I'll hide both views once, after the loop, which also avoids redundant calls per item. In the catch I'll call handle(), the same path the error listener uses. That presumably hides the spinner and shows retry, so a bad reply looks like a network failure rather than inventing a separate state.

Adding items stays unchanged. A test should open the activity for a category whose reply has no entries, wait for the progressBar to become GONE, and check that the retryButton is GONE too. The malformed-reply path would ideally get its own check that retry becomes visible.